The live info list fragment refers to its injection annotation and its SmartRefreshLayout setup through cryptic single-letter names (an `@a` annotation from `h.a.a`, calls `h(false)` and `s(false)`). Readers can't tell what the code does. The fragment should use the real, readable API names so its intent is clear and it is easier to maintain.

Right now `LiveInfoListFragment` imports `h.a.a` and puts `@a` on `viewModelFactory`. It is the field-injection marker, so it should read as `javax.inject.Inject`. In `initViews` it calls `mRefreshLayout.h(false)` and `mRefreshLayout.s(false)` on the SmartRefreshLayout. Judging by the sibling screens that are moving the same way, these are probably `setEnableRefresh` and `setEnableLoadMore`. The fragment turns off both pull-to-refresh and load-more, and I keep that behaviour exactly. This is a rename only. I'm not changing how the view model or adapter are wired.

The same cleanup is under way in other screens. `ActivitiesListActivity`, `CommentFragment`, `ProgressOfLearningFragment` and `ConsumeFragment` already switch their listener types to `OnRefreshListener`, `OnLoadMoreListener` and `OnRefreshLoadMoreListener`. This fragment registers no listener, so only the annotation import and the two enable calls change. A check should confirm that dependency injection still populates `viewModelFactory`, and that the list can neither be pulled to refresh nor paged.